GUI code passes bare numbers for button trigger modes and display-object shapes: 0 or 1 as the Button mode, and 0, 1 or 5 for form. A reader cannot tell a click button from a press button, or a round object from a rectangular one, without looking up the meaning elsewhere. GUIBox also sizes its width with a hard-coded 5 instead of its own padding, so changing padding leaves the width and the item layout out of step. Use named modes and shapes everywhere, and make the box width follow padding.

Across GUIBox and the modules, a Button is built with a numeric mode and a DisplayObject's shape is a bare int. GUIBox sets its own form to 1. Its row layout checks whether the first item's form is 0 before offsetting it by half its size. The meaning of each value lives only in comments, such as the note in AbstractModule about "form 0" and "form 1". I want each of these literals replaced by a named constant on Button or DisplayObject, so every call site says what it means.

The constants must keep the exact values they replace: 0 for a click, 1 for a press, and 0, 1 and 5 for the forms. The form ints are compared in AbstractModule's slot placement, and they may be stored in saved patches, so nothing must be renumbered.

GUIBox has a real inconsistency too. Its row layout starts items at margin + padding and right-aligns from width - padding, but the width is computed as maxRow.width + 2*(margin + 5). I make the width use padding. The comment's example (margin 10, widest row 100, width 130, never below minimumWidth) should still hold when padding is 5. If padding differs, the width now follows it, which is the point.

The other files need the same treatment: Clock, TextInput, PopUp, Image, InSlotTrigger, IntegerPicker and ShapeMaker. Clock can also swap its raw radian literals for a quarter turn and a full turn for PApplet's HALF_PI and TWO_PI. A test should check the width formula, the minimumWidth floor, the half-size offset for round items in LEFT and RIGHT alignment, and that button modes still fire as before.